The payment webview screen checks whether the configured payment success and failure URLs are blank through the permission helper, which is a permissions utility and the wrong home for a string check. The empty-or-null test for those URLs should use the platform's standard string check. Behaviour must stay the same: a blank success or failure URL still reaches the web view loader as an empty string, never as null.

Right now WebviewActivity builds a WebViewLoader from noonPayUrl, the common params, true, and the two URLs from configModel. Each URL is checked with PermissionHelper.isEmpty, and the call falls back to "" when the check reports empty. The comment above the call says blank URLs go through as empty strings rather than null. So the only reason this screen depends on PermissionHelper is a string-emptiness check. That couples payment code to a permissions class and makes it harder to change or remove that helper. Android's TextUtils.isEmpty already returns true for both null and zero-length strings, so it covers the same cases the fallback relies on.

I'll swap both calls to TextUtils.isEmpty, import android.text.TextUtils, and drop the PermissionHelper import since nothing else in this file seems to use it. I still need to check whether PermissionHelper.isEmpty treats whitespace-only strings as empty. TextUtils does not, so if the helper trims, a URL of spaces would now pass through unchanged. The same helper is probably called in other files, and those need a look too. A test should cover null, "", and a real URL for each parameter, and confirm the loader gets "" for the first two and the URL unchanged for the third.